ExamActivity has two small readability problems. The bottom-sheet toggle compares the sheet state against a bare 4, and a comment has to explain that 4 means collapsed. onCreateOptionsMenu copies menuInflater into a local variable for no reason. Tidy both so the code reads clearly, with behaviour unchanged.

In expandBottomSheet, behavior.state is compared to the literal 4, and a comment notes that 4 is BottomSheetBehavior.STATE_COLLAPSED. The file already uses BottomSheetBehavior.STATE_EXPANDED when it sets the state. So I compare against the named STATE_COLLAPSED constant instead and drop that part of the comment. I keep the note that any other state, such as dragging, falls through to collapsing. The logic stays the same: when collapsed, the sheet expands and the arrow rotates, and in every other state the else branch runs.

In onCreateOptionsMenu, the local val menuInflater = menuInflater only shadows the activity's property. Calling menuInflater.inflate directly is equivalent. Neither edit should change behaviour, so the existing exam-screen tests should pass as they are. The point worth covering is that tapping the sheet still toggles between collapsed and expanded.